The dynamite loader relies on helpers from packages named Dd and Hf, whose meaning is unclear. They are used to get an executor out of the current coroutine dispatcher and to create the loader thread. It should use the standard coroutines library and the platform thread constructor instead, so the code is readable and does not depend on those helpers.

Right now the loader reads the ContinuationInterceptor from the coroutine context and casts it to D_2. If it is an i0_2, it calls Y() on it. Otherwise it wraps the dispatcher in V_2. The comment and the call pattern suggest these are CoroutineDispatcher, ExecutorCoroutineDispatcher's executor, and a dispatcher-backed Executor. k(loaderGroup, "GmsDynamite") looks like a plain Thread constructor. I am making that assumption explicit by importing CoroutineDispatcher and ExecutorCoroutineDispatcher under the existing aliases D_2 and i0_2. That way the rest of the file compiles unchanged. I then use .executor and asExecutor() in place of Y() and V_2, and Thread(loaderGroup, name) in place of k.

When there is no dispatcher, the code still falls back to ExecutorProvider.defaultExecutor(). The SecurityException catch around thread creation stays the same. Other callers of the Hf and Dd helpers probably need the same treatment, and that still needs a look. A test should check three cases. With an executor-backed dispatcher, its own executor is returned. With any other dispatcher, work is dispatched through it. The created thread is in loaderGroup and named "GmsDynamite".